The order confirmation screen has nothing to call once an order is placed. It cannot clear the session's cart, meaning its products, the checkout's free gift and the free product threshold, and it has no session-wide place to read or reset the checkout in progress. That checkout covers its products, offer, coupon, payment, cart, address and referral. As a result, a finished order's state can linger into the next checkout. The confirmation needs these session operations so it can wipe that state after a successful order.

App already keeps session state. Instance members hold the cart products (getCartProducts), the free gift (setFreeGiftProduct) and freeProductThreshold, and the companion object keeps static session values such as sessionGuestCheckoutValue with @JvmStatic setters. Nothing groups the teardown of the cart after an order, and the checkout's pieces have no home. The order confirmation, which is being given reads like V2OrderResponse.getProducts and isEligible, needs both.

On the instance I add resetCart, which clears the cart products, nulls the free gift and nulls freeProductThreshold in one call. Callers then cannot forget one of the three. For the checkout I follow the existing companion pattern: private static fields with @JvmStatic accessors, so Java callers reach them the same way as the guest checkout value. The items list is exposed as a mutable list, so the confirmation can clear it in place rather than swap it. Offer, coupon, payment, cart, address and referral are typed Any? because they come from different model types, and the confirmation only needs to null them. Only the referral gets a getter, since that is the one the confirmation probably reads back. Whether any screen sets these fields before checkout still needs a look.

A test should show that resetCart leaves the cart products empty, the free gift null and the threshold null. It should also show that getCheckoutItems returns the same list each time, so clearing it is seen by every caller, and that setCheckoutReferral followed by getCheckoutReferral round-trips, including null.